The LDAP helper code identifies object types with bare integers. The DN-classification logic assigns 14 or 9 depending on which root a name falls under. The getRoot switch matches on 15, 7, 8, 10, 2 and 16. Anyone reading these values has to know the numbering by heart, and if the API's numbering ever changes, these spots silently drift out of sync. I want these places to use the object-type definitions the API already publishes, so the code reads clearly and stays tied to a single source of truth. No behaviour should change.

Today the code that classifies a DN parses the user group, external user group, person and external person roots. It then sets objectType to 14 for either user group root and to 9 for either person root. Further down, getRoot(int objectType, int pubId) switches on 15, 7, 8, 10, 2 and 16 to build the category, image, link, media, section and publication/ACL roots from PropertyManager and LDAPSchema. Any other value falls to a default branch that logs at WARN. None of these numbers say what they mean. The only clue is the property key or container name next to them.

The file already imports IOObject, IORelation and Person from neo.xredsys.api. IOAtom in that package exposes OBJECTTYPE_* constants. I plan to import IOAtom and replace each literal with its named constant: USERGROUP, PERSON, CATEGORY, IMAGE, LINK, MEDIA, SECTION and PUBLICATION. I could define local constants in this file instead, but that would just duplicate the numbering again. Referencing the API keeps one definition.

Switch case labels must be compile-time constants, so this only works if the IOAtom fields are static final primitives or constants. I expect they are, and the compiler will confirm it. The more important check is that each constant's value actually equals the literal it replaces. For example, OBJECTTYPE_USERGROUP must be 14 and OBJECTTYPE_CATEGORY must be 15. If any differs, the mapping changes and so does behaviour. I need to look at IOAtom's definitions before committing. The default branch and the property lookups stay exactly as they are.

Nothing else in this file needs to change. Other literals elsewhere in the project may be worth a similar pass later, but that is separate work. A test should pin down two things. First, DNs under each of the four roots classify to the user group and person types. Second, getRoot returns the same strings as before for each type, and an unknown type still reaches the default path.